The photo viewer activity no longer lines up with the gallery view it drives. The gallery's photo item type now lives outside the gallery class, and the gallery's look-ahead loading method has been renamed. The viewer still needs to do everything it did before: list the loaded page of photos, close when the page is empty, load photos two places ahead in the direction the user is swiping, and rotate the photo in front. The selection and button handlers in the same package also expect the viewer's page data to hold the new item type.

Right now the activity stores its loaded page as a `PageInfo` of the gallery's nested `Item` type, and the handler casts `msg.obj` to that type in two places. Message 1 delivers the page, which goes to `gallery.setItems`, and the activity finishes if the count is zero. Message 2 delivers the item to rotate, looked up in `bitmapCache` by `item.id`. `onPageSelected` decides which way the user is going: if `currentIndex <= position` it preloads `position + 2`, otherwise `position - 2`. It then calls `gallery.preload`. The gallery now exposes the item as the separate type `PSViewerTencentGallery$Item`, an unusual name whose origin is unclear, and the loader is now `preloadPage`, so every reference here has to follow.

I will change the import, the field's type argument, both casts and the preload call directly, rather than keep a bridge type or wrapper method inside the activity. The handlers in the package are why the types must match exactly. The item-selected listener reads `activity.pageInfo.items` and `totalCount` and checks `instanceof PSViewerTencentGallery$Item`. The click listener sends message 2 with an item of that type. If the handler still cast to the old nested type, rotation would fail with a `ClassCastException`. The cast in case 1 remains unchecked, so whatever posts message 1 probably has to build its `PageInfo` with the new item type too; that still needs a look.

The computed preload index can be negative near the start or past the end near the last photo. I need to confirm that `preloadPage` ignores out-of-range indices, as `preload` presumably did. A test should check three things. A forward swipe preloads position + 2 and a backward one position - 2. Message 1 with an empty page finishes the activity. Message 2 carrying an item of the new type reaches rotation without a cast error.